When a Domyos equipment is disconnected on purpose, it can still reconnect by itself, because a pending connection attempt or the reconnect logic keeps running. Removing the equipment also leaves its background work alive. A deliberate disconnect should stay disconnected, and removal should leave nothing running.

Right now `onRemove` cancels `retryFuture` and calls `resetSession()` before `super.onRemove()`. It never stops `connectExecutor` or `callbackExecutor`, so any queued or running work on them outlives the equipment. `disconnect()` posts a delayed `ScanStopTask` and calls `super.disconnect()`. It leaves `shouldReconnect` as it was and does not touch `connectFuture`. If a connect attempt is in flight, or the reconnect flag is still set, the device can come back after the user asked it to go away. The fix is to clear `shouldReconnect`, cancel `connectFuture` with interruption and null it, and do this before the rest of `disconnect()`.

In `onRemove` I call `shutdownNow()` on both executors. The object is being thrown away, so an interrupting shutdown is fine there. I leave `disconnect()` with cancel-only, because the equipment may connect again later and the executors have to stay usable. I still need to check that nothing submits to these executors after removal, since that would now throw a rejection. Tests should cover two things: no reconnect happens after `disconnect()` while a connect is pending, and both executors report shut down after `onRemove()`.